In the message detail screen, pictures in the image pager do not fill their pages. They show up small or at the wrong size even though they are meant to stretch across the whole page. Each picture should fill its page so the attached images display properly.

For each picture URL, the current loop creates a RelativeLayout and puts a FlaImageView in it. It sets the scale type to FIT_XY, loads the image through ImageLoader.loadWithActivity, and adds the layout to pagerAdapter. The view goes in with plain addView(view), so the RelativeLayout probably gives it default layout params of WRAP_CONTENT both ways. FIT_XY stretches the bitmap to the view's own bounds, and those bounds are only as big as the content. Before the image loads the view can even measure to nothing. So FIT_XY alone cannot make the picture fill the page.

The fix is to add the image view with MATCH_PARENT for width and height, so its bounds equal the page and FIT_XY stretches across it. I prefer this to building a RelativeLayout.LayoutParams object by hand, because no rules are needed, and the ViewGroup.LayoutParams constants need only the ViewGroup import. I still need to check that the layout itself fills the pager page; that depends on how pagerAdapter adds it. A test should confirm that each page's image view measures to the full page size.